The damage-registration tests can only tap the exact centre of a car picture, which always hits a door. That makes it impossible to check that parts like the roof or the front bumper are added, kept in order, or added again after a removal. Tests need to be able to tap any chosen point of the picture.

Today the tap helper in the register-damage test takes the map view, which it treats as a plain View, and dispatches an ACTION_UP at half its width and height. That hits the view's centre, not a point on the picture. Once the image is scaled or letterboxed by the ImageView's matrix and padding, there is no way to aim at another part. I want a shared helper in the test base class that takes fractions fx and fy of the drawable itself. It takes the drawable's bounds, maps the point through getImageMatrix, adds the left and top padding, sends the touch and then settles. Aiming through the drawable and its matrix is sturdier than guessing view coordinates, because it follows whatever scale type the layout uses.

The old centre tap becomes a call with 0.5 and 0.5. A new addCode helper in the test uses the shared helper to add a door, the roof and the front bumper. The test should check that the names stay in order after a removal and after a later add, and that the stored rows match. The roof and bumper fractions are probably worth confirming against the picture's hit areas.